Several screens and adapters load doctor, drug, hospital and video images through an image-loading API with cryptic names: classes like f_2, d_2 and e_2, and methods named a, b and c. Nobody can tell which call sets which placeholder or cache flag. Please move this code to the image library's documented API. Placeholders, caching and bitmap format must stay exactly as they are today.

Right now the doctor info activity gets its loader from f_2.a() and keeps a d_2 field for display options. Those options come from a chain on e_2: a, b and c each take the icon_doctor_normal drawable, then b(true), c(true), a(Bitmap.Config.RGB_565), and finally a() to build. The comment above that chain says the drawable fills three image slots and bitmaps are RGB_565, so I read it as: loading placeholder, empty-URI image, failure image, memory cache on, disk cache on, bitmap config, build. I rewrite it with the named ImageLoader and DisplayImageOptions.Builder calls in that same order and with the same values, so behaviour does not change. The goal is only readability. Adding a wrapper or helper would hide the settings again and add a layer nobody asked for.

The same pattern appears in UserIntegration, HospitalDoctorAdapter2, Player_RecommendInfo and VideoAdapter. In those files the display call imageLoader.a(url, view, options) becomes displayImage. This file probably has a similar display call further down, and I still need to check it and convert it. The build also has to pull in the library under its real package, and wherever the loader is initialised may need the same rename; that still needs a look. A check should confirm that an empty or failing URL still shows the placeholder and that decoded images stay RGB_565.